On the plate (板块) page, tapping "查看全部" opens the market list screen, but the full list shows the Shanghai/Shenzhen A-share list instead of the plates. The full list should show the chosen plate category (综合, 行业 or 概念 plates) in the order the plate page uses, so "view all" really lists every plate.

Today `MarketBaseFragment` builds its 2990 request with a hard-coded list type of 47, the 沪深 A 股 list, whatever market opened the screen. The sequence byte comes only from `sequenceID` in the bundle and falls back to 1. When the plate page's "查看全部" opens the screen, the fragment asks for A shares, and it probably ignores the ordering the plate page passed along. I'll make `fullListType()` read the `market_vo` parcelable and map its name: 板块综合, 行业板块 and 概念板块 become 105, 113 and 114. Every other name, and a missing bundle, keeps 47, so existing callers behave as before. Matching on the name is crude. Still, the `MarketVo` is what the screen receives, and the method is already protected, so a subclass can override it.

For the sequence byte, I'll keep `sequenceID` first, then try `plate_list_sequence`, then 1. I still need to check that the plate page really puts `plate_list_sequence` and the right `market_vo` into the intent. The test should click `show_all` and check that `MarketListScreenActivity` opens. It should then wait for the list to fill and pin down a known plate name ("软件开发" at position 1) and the row count.